The favorites data layer discards the outcome of its writes. Adding a favorite gives back nothing, removing one does not say whether anything was deleted, clearing a folder does not say how many entries went, and the artwork bootstrap does not say which favorites it filled in. Callers that need to update the UI, report results or loop the bootstrap have to guess or query again. Each of these operations should report what it did.

Right now `add` in `FavoriteDao` is an `@Insert` with REPLACE that returns Unit. `remove`, `removeCanonical` and `clearFolder` are `@Query` DELETEs, and `bootstrapArtworkForProvider` fills empty artwork for up to `limit` rows. All of them are suspend functions that return nothing. I could have callers count rows before and after, or re-select the affected favorites. That costs an extra round trip and can race with other writes. Room already knows the answer when the statement runs, so the cleaner fix is to change the return types. `add` returns the Long rowid that REPLACE produces, and the three DELETEs return the Int count of deleted rows. `bootstrapArtworkForProvider` returns a `List<FavoriteEntity>`, which is probably the rows it touched on this call.

The generated `FavoriteDao_Impl` and every caller have to follow these signatures. I still need to check that the implementation returns the counts and the bootstrap rows rather than Unit. Some edge cases matter. Removing a favorite that does not exist should return 0, not throw. `clearFolder` counts only membership rows, because the folder row stays. Bootstrap rows with no matching channel keep empty artwork, stay candidates, and should not appear as filled. Tests should pin down these points:
- `add` returns a positive id.
- A second `remove` of the same key returns 0.
- `clearFolder` reports the number of members deleted and leaves the folder row in place.
- The bootstrap returns at most `limit` rows.
- A repeated bootstrap call still picks up the rows that remain unmatched.